The trailing icon in the cache settings search field is built from a class called StateBoundContent. That name says nothing about what the icon does, which is to clear the query. Rename the class so its purpose is clear wherever it is used.

In CacheSettingsScreens, the search field's trailingIcon is null while the query string is empty. Once the string has any characters, trailingIcon is a composable wrapping new StateBoundContent(query, 5). That class in app.screens implements B3.e_2 and holds the query state plus an int kind. The name only says the content is bound to some state, so a reader has to open the class to find out it is the clear-query button. I am renaming it to ClearQueryButton. Other generic helpers elsewhere are getting the same treatment, such as IntSupplier, ToggleLambda and ScreenLambda.

This is a pure rename. The constructor signature (state, kind) and the field names stay the same. The empty-string check and the composable key 1235613823 also stay the same, so behaviour does not change. I need to update the import here and every other call site, which still needs a grep. The kind value 5 hints that the class may serve other kinds. If it does, the new name may be too narrow for those uses, and I should check what other kinds it handles. Compiling is the main test.